When papers are queued for offline download and the queue is read back from storage, their picture lists can get mixed up. A paper with id "1" and many pictures collides with a paper "12", so a paper gets another's picture address. Each paper should get back exactly its own pictures.

Today the code that saves a queued download writes each picture address into SharedPreferences under the key ebookID plus the index, with nothing between them. Paper "1" picture 20 is stored as "120", and so is paper "12" picture 0. Whichever save comes later overwrites the earlier value. When getData rebuilds each model's array from endPro keys, paper "1" then reads paper 12's address at position 20. The fix is to put a separator into the key, "_", on both the write and the read side, so that "1_20" and "12_0" can no longer collide. Both places have to change together. Otherwise the reader looks for keys the writer never stores.

I also fix the comment that gives the key format as an example. Entries saved earlier under the old scheme probably no longer resolve, which is worth a look. The test queues paper "1" with 21 pictures and then paper "12" with one. It asserts that the first restored paper's picture at index 20 is still its own, prefixed with the file server address.